The Kond mob and its thrown projectile do not behave properly in a live game. The projectile has no proper visual, so it should be drawn as the item it represents. Both entities should arrive on clients correctly, so that a spawn message sent by the server builds an entity of the same type on the client. When the projectile hits a living target it should deal its damage, but it should not leave an arrow stuck in the target's body. Players should see and feel the projectile as a thrown item, not as a stray arrow.

The tests already check that a Kond hatched from its spawn egg has 10 health and that lightning leaves it at 5, but nothing covers the projectile's visuals, its client spawning or its hit behaviour. The projectile probably works like an arrow today. That would explain a hit raising the target's stuck-arrow count (m_21234_), and it would explain why it has no item-style renderer. The types also probably lack a client factory, and the entities probably do not return a Forge spawn packet from m_5654_. Without both, a client cannot rebuild either entity from a PlayMessages.SpawnEntity.

I plan to register a ThrownItemRenderer for KOND_PROJECTILE so it is drawn as its item. Both types need a custom client factory, and both entities should build their add-entity packet through Forge's network hooks, so that spawning from the packet yields the same EntityType. On impact the projectile should deal its damage directly rather than go through the arrow path that embeds a shaft in the target. I would rather keep damage and drop the arrow side effect than disable hits. The test pins this down: a 10-health Kond drops to 8, and its stuck-arrow count stays at 0.

Adding the client factory probably changes how Kond types are constructed. The old assertion that building a bare type from KondEntity::new and spawning it throws a NullPointerException only recorded incidental behaviour, so I will drop it rather than keep a crash in place. New tests cover three things: the renderer obtained from the projectile type's provider draws the expected item, the spawn packet round-trips the type for both KOND and KOND_PROJECTILE, and the damage and arrow-count expectations on hit.